The doctor-jobs test suite covers listing a doctor's chambers and opening one, but nothing checks the follow-up job: a rep updating an existing chamber's location and photo from the chamber details screen. That flow can regress without any test failing. I want a test that walks from the doctor list into a chamber's details, opens "Update location and image", supplies a GPS fix and a gallery photo, submits, and confirms the server now holds the new latitude and an image for that chamber. The shared test helpers should support this screen as well as the existing chamber-creation test.

Today the job20And22 test navigates by hand. It opens the doctor list through AppDriver.open, clicks the first row, waits for DoctorDetailsFragment, reaches into its ProfileBinding2 to click emailText, and waits for ChamberListFragment to have a view. The new job 23A test needs exactly the same path to reach the chambers. Copying those seven lines would be brittle, so I'll lift them into a static helper that returns the chamber RecyclerView, and have both tests call it.

The gallery helper is the real snag. pickFromGallery always clicks item 1 of the latest AlertDialog before reading the next started activity-for-result intent. That works for chamber creation, where tapping ivSecond probably brings up a camera/gallery chooser. On the update-location-and-image screen, tapping ivThird seems to launch the gallery request directly, with no chooser. Clicking an item on a stale or missing dialog would then fail or hit the wrong thing. I'll give pickFromGallery a boolean saying whether a chooser appears, and only click the dialog item when it is true. The creation test passes true and the new test passes false. I prefer this to detecting whether a dialog is open. An earlier dialog may still be reported as the latest one, so the test should state what it expects.

For the new test, I start the stub server and log in as rep1. Then I go through the helper, click the first chamber, and wait for ChamberDetailsFragment with a view. I click the "Update location and image" text through AppDriver.withText and wait for UpdateLocationAndImageFragment to be shown with a view. I reuse fix() for the location at 23.80, 90.43. The image slot sits behind binding, then imageLayout, then ivThird. I don't want to depend on the generated binding type names here, so I'll walk the fields reflectively and cast to View at the end. Then I call pickFromGallery(home, false) and click R.id.btn_submit.

For the assertions I await until the chamber helper reports a Latitude of 23.80 for chamber 1 "Gulshan Heart Care". After that I assert the record has an Image. Comparing the double for exact equality is fine, because the same literal flows through. The await covers the asynchronous upload.

One unrelated tidy-up: server() currently pulls the store out of StubServer with ReflectionHelpers.getStaticField. I understand StubServer exposes a store() accessor, so I'll call that directly instead of reflecting on a private name. I should confirm that accessor exists before relying on it. I also need the import for UpdateLocationAndImageFragment.

The test should pin down the whole update path. The details screen's button must reach the update form. A location fix and a directly launched gallery pick must be enough to submit. Submission must persist both the new latitude and an image on the existing chamber record, not create a new one. The change to pickFromGallery must leave chamber creation behaving as before.